The survey and ratings presenters reach the agenda poll and rating mappers through the Kotlin singleton's INSTANCE field. The mappers are moving to static-style entry points, so these Java call sites must call them directly. The screens should still compile and show the same surveys and ratings.

SurveyPresenter maps agenda polls into survey view models in two places. The first is the initial load, where getViewAgenda(this.id) feeds setupEventSurveys and then clears the progress bar. The second is the reload path for the "a/14" case, which refetches the agenda in doOnSuccess. Both call StModelAgendaPoll.INSTANCE.toModelViewSurvey(agenda.getPolls(), this.id). Once the mapper is callable statically, I want every caller to use that one form: StModelAgendaPoll.toModelViewSurvey with the same arguments. The mapping result and the Rx flow stay the same, and the default branch still returns Single.just("") without reloading.

RatingsPresenter needs the same edit for StModelAgendaRating.toRatingCommon in both of its paths. The banner presenters now cast the first list element to ModelBanner before calling setBanner. That probably means the banner list's element type changed alongside this, which I should confirm. A test should check that surveys load on first open and after an "a/14" reload, and that unknown types still succeed without refetching.